The pop animation's flag is called "fusion", but in the FORKIDS version the spin-and-overshoot effect should mark reaching a new highest object, not any fusion. The name misleads anyone creating the runnable into passing the wrong value. The name should match the intended meaning.

Right now ObjectPopRunnable takes a boolean named isFusion with the object. In run(), when the game version is FORKIDS and that flag is true, the object spins by -360 degrees over 0.5 s while scaling up to 1.3x and back. Otherwise it just scales back in 0.1 s. The trigger we want is "this object is a new highest". A field called isFusion pushes callers to pass "a fusion happened", so ordinary fusions could spin too.

I'll rename the public field and the constructor parameter to newHighest and use it in the FORKIDS condition. The animation parameters and the non-FORKIDS branch stay as they are. This keeps the runnable a simple flag-driven animator. Deciding what counts as a new highest stays with the caller, which probably already knows, rather than moving into the runnable.

The constructor signature type doesn't change, so positional call sites still compile without any edit. That is exactly why I still need to check each caller and confirm the boolean it passes means "new highest" and not "is a fusion". Any code reading the public isFusion field directly will fail to compile and must be updated. The comment above the action still speaks of fusions and probably should be reworded too. A test should confirm that in FORKIDS, a fusion that is not a new highest gets only the short scale-back, and a new highest gets the spin.